In the video thumbnail loading code of MediaVideosFragment, some local names are confusing. The parameter of onPostExecute is called `View`, which looks like Android's View class and misleads anyone reading it. The frame bitmap is called simply `b`. These should be renamed to clear, descriptive names so the async thumbnail code is easier to read and maintain. Behaviour must not change.

The background task builds an AnimationDrawable by pulling frames with getFrameAtTime at i * 5000000 microseconds using OPTION_CLOSEST_SYNC. It stores each Bitmap in a variable named `b`, wraps it in a BitmapDrawable, and adds it with a 1000 ms duration. In onPostExecute the result parameter is named `View`. That is a capitalised identifier that shadows, at least to a reader, the android.view.View type. Inside the method, `View != null` and `setImageAnimationDrawable(View)` read as if they refer to a class, which is confusing. It also breaks Java naming conventions for locals.

I am renaming the parameter to `animationDrawable`, which matches its declared type, and the bitmap to `frame`, which matches the surrounding comments about frames. Every use has to follow the new names: the null check, the setImageAnimationDrawable call, the super.onPostExecute call at the end, and the BitmapDrawable constructor that takes the bitmap. Otherwise the method won't compile. I leave the tag check, the placeholder fallback, and the exception handling exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a null result shows R.drawable.videos_placeholder, a non-null result is set as the animation, and a mismatched tag returns early.